The generated binding classes, including the frame-with-ConstraintLayout-root binding, are written against a package and method names that are unclear: the component and included-layouts types, the view-mapping helper, and the overridden lifecycle methods all carry names nobody can read or look up. They should instead be expressed with the standard AndroidX data binding types and method names, so the classes read like ordinary binding code, can be checked against the library's documented contract, and behave exactly as they do now for layout inflation, rebinding and pending-binding checks.

Today this binding imports two types from a package with unclear names. It uses a nested type of one for the static included-layouts field, `sDataBindingComponent`, which is always null, and the other as the component parameter of both constructors. The two-argument constructor calls a helper with a bare unclear name to map the root's views into an array of 2 slots. The three-argument constructor casts slot 1 to a FrameLayout and slot 0 to a ConstraintLayout, clears the root tag, then calls two more unclear methods. The overrides for executing bindings, reporting pending bindings, invalidating, and field change are also opaque names.

By their bodies these match the data binding contract. The override that zeroes `dirtyFlags` under the lock is `executeBindings`. The one that returns whether the flag is non-zero is `hasPendingBindings`. The one that sets the flag to 1 and then calls out is `invalidateAll`, and the thing it calls out to is `requestRebind`. The constant-false method is `onFieldChange`. The constructor calls are `setRootTag` and `invalidateAll`, and the mapping helper is `mapBindings`. So I intend to import `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and rename everything to those names. I will not touch the logic, the slot count, the casts, or the locking.

The `@Override` annotations are the guard here. If `SimpleFrameBinding` does not extend `ViewDataBinding`, or a name is wrong, compilation fails instead of leaving a silent unrelated method. I still need to confirm that `SimpleFrameBinding` and the other base binding classes resolve to the AndroidX hierarchy. The same renaming has to happen in the sibling bindings, which probably includes the settings, progress, overlay and home screen classes, so nothing keeps referring to the old package. The comment in `invalidateAll` still names the old method, so I should update its wording too.

A test should inflate a layout with a ConstraintLayout root and two mapped views. It should check that `rootLayout` is that root and `contentFrame` is the FrameLayout. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, that `invalidateAll` makes it true again, and that `onFieldChange` returns false.